On the password change screen, the rule list under the new password only reflects what can be checked locally against the typed value. Rules that only the server can judge, such as "not the same as the current password," never show that they are being checked, and when the server refuses a password for one of them, the list does not mark that rule as failed. The screen should show each rule's status the way the login and PIN flows already do: live for locally checkable rules, and following the server's check for the rest.

Today PasswordChangeViewModel keeps its own copy of the password policy types. PasswordRules holds a minimum length and a list of (PasswordPolicy, title) pairs, and PasswordRuleStatus is what each row renders. ruleStatuses() maps every rule through GraphicsUtils.evaluatePasswordStrength using the typed value and the length. refusal() runs the same per-rule evaluation and rejects the entry if any rule comes back Failed. Neither of these reads checkState, so server-checked rules can only show whatever the local evaluator says. A refusal from the server for a specific rule appears only as a field message through fieldErrorState. It never shows up on the row for that rule.

The other password and PIN code already have this logic. createSequenceOptions builds an OtpCode<List<SearchFilter>> policy. buildStatuses turns a policy, the typed value and an UploadState into AccountStatus rows: locally checkable rules follow the value, and server rules follow the check. Loading makes them Checking. An Uploading refusal fails only the rule that matchesFilter picks out, by kind or else by normalized message, and leaves the others Pending. allPassed gives the plain yes/no answer. I could instead teach ruleStatuses() to read checkState and redo the matching, but that would duplicate the normalization rules, including the Arabic/Persian spelling and spacing handling. So I'll drop PasswordRules and PasswordRuleStatus and make this view model speak the shared types. toPasswordPolicy() will produce OtpCode(length ?: 6, SearchFilter(kind, title ?: name)), keeping the same default length and title fallback as today. The state's rules will become List<AccountStatus>.

The result is that ruleStatuses() still returns an empty list outside EnterNew, and in EnterNew it delegates to buildStatuses(rules, value, checkState.value as UploadState). refusal() keeps the empty check and the length check, now against rules.limit, and uses !allPassed(rules, text) for the rules message. The mismatch check for ConfirmNew is unchanged.

There are some edge cases. checkState.value is now force-cast to UploadState. That is fine as long as that state only ever holds Idle, Loading, Completed or Uploading, but I need to confirm nothing writes another type or null into it. The initial fetch casts the repository result to OtpCode<List<SearchFilter>>. Since generics are erased, that cast needs an unchecked suppression, and it only works if fetchPasswordPolicy now hands back this shape. The old cast to PasswordRules would probably break once the repository returns the shared type. The initial state before the fetch completes stays at length 6 with no rules, so nothing renders until the policy arrives.

Other code will need changes too. PasswordSheet and its content read kind, title and status from each row, and AccountStatus names the text field label, so those call sites need a look. Any other user of PasswordRules or PasswordRuleStatus also has to move over. buildStatuses returning AccountList<AccountStatus> has to fit the List<AccountStatus> field, which is worth checking. The Completed UploadState is new, and buildStatuses should treat it as every server rule passing.

For tests, the shared utility already pins down the core behavior. While Loading, a length rule fails for "123456" and server rules show Checking. A SameAsCurrent refusal fails only that rule and leaves Birthdate Pending. On the view model side I'd pin three things. First, rows appear only in EnterNew and change with checkState. Second, refusal() reports the short-password message with the server's limit. Third, the rules message appears exactly when allPassed is false, and a policy rule title that is missing falls back to the kind's name.